An H5 course page builds its package zip name differently from the base course page. It cuts the open name at the last dot without checking that a dot exists, so a name with no extension throws instead of downloading. Both should derive the name the same way, and a dotless name should be kept whole.

Today CoursePageView.startDownload works out the zip name inline. It takes pageMeta.getFileOpenName() and, if lastIndexOf('.') is negative, keeps the whole name, otherwise cuts at that dot, then appends ".zip". CourseH5View repeats this by hand when it starts its own download, but without the dot check. For a name with no dot, substring(0, -1) throws. Two copies of one rule have already drifted apart, so I want one place that owns it.

I'll move the name logic into a protected packageZipName() on CoursePageView, and make startDownload call it. CourseH5View keeps its own download call, because it has to keep the returned downloadId so release can cancel the download, but it passes packageZipName() instead of rebuilding the name. One caveat: the H5 path reads pageMsg while the helper reads pageMeta, so I need to check that these are the same object there. Tests should cover three names: "a.b.pptx" gives "a.b.zip", "lesson" gives "lesson.zip", and ".hidden" gives ".zip".